Some local variable names in the feeder activity list screen don't match what they hold. One holds the husband's name but is called `namelang`. Two hold a parsed JSON data array and its first row but are called `location` and `loc`. Rename them so a reader can follow the search suggestions and the JSON lookup without rechecking the column names. Behaviour must not change.

When the suggestion list is built, each row of dataGR gives a name from "Name" or "Name_Lang", and a second value from "HName" or "HName_Lang" depending on iLanguageID. That second value is stored in `namelang`, which suggests a translated name rather than the husband's name. I'll call it `husbandname`. The items stay "name,husbandname", so the comma-separated pair that the search button and getsql rely on keeps the same form.

In the JSON handling, the code reads the "data" array into `location` and its first element into `loc`, then pulls out Name and HouseholdCode. These values have nothing to do with a location. I'll rename them `dataArray` and `row`. The lookups, the escapeSql calls and the flag-3 fillRecyclerdata call all stay as they are. The parse-error handling is untouched, and an empty array still fails on getJSONObject(0) as it does now. These are purely local renames with no references outside their blocks. Tests that already cover suggestions and parsing should pass unchanged, and a build should confirm that no stray reference to the old names is left.